The dialog fragment base classes declare the screen title and analytics page name as non-null Kotlin properties, and `getAllViews` requires a non-null view. Other base classes, such as the activity base, use plain getter methods instead. Subclasses, many written in Java, should implement every base class the same way, and a missing title or page name should be allowed.

Today `AbstractDialogFragment` has abstract `val title: String` and `val pageNameForAnalytics: String`. It reads both in `onActivityCreated` and `onResume` and passes them to `mFragmentInheritanceHelper`. Kotlin subclasses must write `override val`, while the activity base is overridden with `override fun getPageNameForAnalytics()`, as `BbCollabActivity` does. Java subclasses override `getTitle()`, but a null they return would go into the helper unchecked. Making the property nullable would still leave the Kotlin override shape inconsistent. So I am declaring them as `protected abstract fun getTitle(): String?` and `getPageNameForAnalytics(): String?`, and calling them explicitly at both call sites. `getAllViews` takes `View?` for the same reason: Java callers may pass null. Implementers now have to deal with that.

`AbstractBottomSheetDialogFragment` gets the same treatment. Every Kotlin subclass of either base has to switch from `override val` to `override fun`, and `getAllViews` overrides need the nullable parameter. I still need to check that the helper's `onActivityCreated` and `sendScreenViewAnalytics` accept nullable strings. A test should cover a subclass that returns null for both methods and confirm that creation and resume don't crash.